The session-state helpers `toAuthErrorResult` and `toSessionOrNull` refer to `SessionState.ErrorState2`, but the session-state type names its error case `ErrorState`. As a result the helpers don't compile against it. They should match the real error case, so that callers get the session or a proper error back.

Both extension functions switch over every `SessionState` case. `toAuthErrorResult` turns the error case into `errorResult(exception)`, the authenticated and refreshed cases into success with their `session`, and the idle, cancelled and failed cases into errors with fixed messages. `toSessionOrNull` keeps the same split but returns null in place of an error. The problem is only the `ErrorState2` reference. The sealed class defines `ErrorState(val exception: ApiException)`, so that branch names a type that doesn't exist. I am fixing the references rather than adding an alias or renaming the class. `ErrorState` sits alongside `IdleState`, `CancelledState` and `FailedState`, and the unclear `2` suffix fits none of them.

Nothing else in these branches changes. `exception` is still the field passed to `errorResult`, and the `when` stays exhaustive over the six cases. Other files that might still mention `ErrorState2` probably need a search. A test should check three things. `ErrorState` must map to a failure that carries the same exception. `AuthenticatedState` and `RefreshedState` must give back their session. `toSessionOrNull` must return null for every non-session state.